The knowledge-sharing details screen still depends on its own view model and details callback, and on tip-callback types in packages that the rest of the app has left behind. The sibling home-tip details screen already loads tip details through the shared HomeTipLikeViewModel. The knowledge-sharing screen should load the same data the same way. Its message, error and no-internet dialogs should also go through the plain base-activity dialog calls the other screens use. That way both tip-details screens build against one set of classes and behave the same.

Today, in onCreate, the activity gets a KnowledgeViewModel from a ViewModelProvider and attaches itself with setView. If the intent carries a "TIP_ID" extra other than -1, it shows the loading dialog and enqueues homeTipDetails on the model's api with a HomeTipDetailsCallback. Its tip-callback interface comes from a views package under com.pelnolia.ecommerce. The sibling HomeTipDetailsActivity already does the same work through HomeTipLikeViewModel and HomeTipDetailsResponseCallback. That callback is moving into app.network.callback, and HomeTipCallback is moving into app.ecommerce.callback. So there are two parallel stacks for one request, and this screen sits on the older one.

The simplest fix is to point this activity at the shared stack. The field, the ViewModelProvider lookup, the cast and the local mModel all become HomeTipLikeViewModel. The request is enqueued with HomeTipDetailsResponseCallback. The imports follow the new packages. I am keeping the flow as it is. The view is still attached before the request is sent. A -1 extra still means no dialog and no request. The null-model branch still throws the uninitialized-property exception. I see no reason to change any of that. I could instead keep KnowledgeViewModel and make it forward to the shared callback. But that keeps two view models for one endpoint, which is the duplication I want gone.

The shared callback reads presenter.view on every branch and treats it as a HomeTipDetailsCallback, an ApiListener and a BaseCallback. This activity has to satisfy all three. I still need to check its implements clause and method signatures against those interfaces. The methods that matter are showMessage, onRequestFailed, showError and the no-internet handler, and they look right. The callback drops a result that arrives while no view is set. That matches what this screen relies on, because setView runs before the request is enqueued. The close, like and video click listeners are imported from app.ui.listeners. I need to confirm they exist there with constructors that take this activity.

The dialog calls are the other half. Each one passes the activity itself, null placeholders and a small integer mask. For example, showMessageDialog takes this, null, the message, 1 and null, and showAlertDialog takes a 4 or 6 mask. That form is unclear to read. HomeTipDetailsActivity now calls showMessageDialog(message) and showAlertDialog(message) directly. I will switch to the same short forms: showMessageDialog(message) for messages and request failures, showAlertDialog(title, message) for no connection, and showAlertDialog(message) for errors. For the error case the old call passed the message as the first text argument with nothing else, so the error text stays in that first position. These overloads probably live on BaseActivity, and I should check that their defaults match what the masks used to leave out.

There are other spots to check. The checkNotNullExpressionValue label still mentions the old view-model name. That is only a diagnostic string, but it could be tidied. The onCreate comment still names HomeTipDetailsCallback, which remains one of the view's roles, so it stays accurate. KnowledgeViewModel and the old HomeTipDetailsCallback probably have no callers left after this. Whether to delete them depends on a project-wide search.

A test should pin down the following. With a valid TIP_ID, the loading dialog is shown and homeTipDetails is called once with a HomeTipDetailsRequest carrying that id. With the extra missing, no dialog appears and no request is sent. The test should also check that showMessage and onRequestFailed hide the progress dialog and show a message dialog with the given text. showError should produce an alert whose text is the message. The no-network path should show the no_active_connection title with the no_internet message.